Saving an edited workflow handles its payload wrongly. Entries that are still in the new list get removed, and entries that were already there get added again. Updating the payload should keep the unchanged entries, remove the ones that are gone, and add only the new ones.

In UpdateWorkflow, the payload sync compares `newPayload`, which is a list probably holding strings, against `currentPayload`, an array of objects that are not strings. The removal loop calls `newPayload.contains(currentPayload[i])`, and the addition loop calls `newPayload.get(i).equals(currentPayload[j])`. A String never equals a non-String object, so neither check can ever match. Every current entry looks absent and gets passed to `payload.removeContent`, and every new entry looks missing and so is presumably re-added. Comparing against `currentPayload[j].toString()` in both places makes the two sides the same type.

I'm keeping the quadratic linear scan rather than building a set, because the fix is about type mismatch, not cost. This relies on the element type's `toString()` producing the same form that appears in `newPayload`, which I should still confirm. A test should pin this down with an overlapping list: shared entries stay untouched, dropped ones are removed, new ones are added once, and no duplicates appear.